On the Kotlin TV player screen, tapping a channel in the grid does not play it in that screen's own video player. The tap goes to the shared static player state instead, so nothing visible happens here. A tapped channel should start playing in the TV screen's player.

AdapterReproductor's click handler writes the URL into ReproductorJava2.urlglobal and then works on the static video. A comment next to it says these are static and act on whichever player instance currently holds them. ReprodutorTvKotlin reuses this adapter for its grid, so a tap there drives some other screen's player, or one that is stale, and not the VideoView on the TV screen. I could copy the adapter for the Kotlin screen, but that duplicates all of the row rendering. I could instead point the statics at the TV screen's view, but that would make the shared-state problem worse.

My plan is an overloaded constructor that takes an optional VideoView. When that view is non-null, the tap calls setVideoURI and start on it and returns before reaching the static path. The existing callers keep the two-argument constructor and their behaviour stays the same. ReprodutorTvKotlin passes findViewById(R.id.videoView). A test should tap a row on that screen and check that its own VideoView received the URI. It should also check that the other players keep their old path.